The photo-selection activities build their per-slot preview and page lists with a helper called `f.d()` from `com.google.firebase`. The name says nothing about what it does, so anyone reading `updatePreview` or the page adapters has to look up the helper. The call sites should name their intent: creating a new, empty list.

Today `SinglePageSelectImageActivity` imports `com.google.firebase.f` and seeds `canvasPhotos` with `f.d()`. The loop that follows then adds one entry per slot up to `requiredCount`. The same call appears across the other select-image activities, for `PhotoInfo`, `Bookmark`, `PageImage` and `ImageItem2` lists. Some use the import, others the fully qualified name. The helper probably just returns a fresh, typed `ArrayList`, but its name hides that. My plan is to rename the class to `LayoutHelpers` and the method to `newList`, keeping it in the same package. The signature does not change, so the generic inference at each assignment still works.

Swapping every call site to `new ArrayList<>()` would also work. A rename is smaller, though, and keeps every caller on one shared helper. It has to land in every file at once, imports and fully qualified uses alike, or the build breaks. Some call sites may not be covered here, so a project-wide search for the old name still needs to be done. No behaviour should change. A build plus a quick check that the previews still render one entry per slot, with null for empty slots, is enough.